The adapters that skip image loading check a helper named for a "no image" mode, yet that same switch also suppresses video first frames, goods logos and even label binding in the product list. The name no longer matches what the setting means, which is saving data. The adapters should consult a check whose name reflects that low-data meaning, with no change in which content is skipped or loaded.

Across the adapters, every Glide call is wrapped in a guard on CommonUtils.isNoImageMode(context). In this class that covers the creator avatar, the video first frame, the single-image case and the goods logo. Elsewhere the same flag gates bindLabels in the product list, so it is not purely about images. The helper's name is misleading. The cleanest fix is to rename the predicate in CommonUtils to isLowDataMode and update every call site in one pass. Adding an alias would leave two names for one setting. Widening the check's meaning would change behaviour. The rename should read the same preference as before, so rows render exactly as they do now. Inline comments that still say "no-image mode" describe the behaviour well enough, and I can leave them.

Other callers beyond these adapters probably exist, so I need to search the project for any remaining isNoImageMode uses, or the build breaks. While touching MemberBenefitAdapter I also switch its getStringFromMap calls to CommonUtils.getString, which the other adapters already use, so one map accessor is used throughout. A test should pin down that with the mode on no Glide request is issued for avatars, video frames or logos, and that with it off each loads as before.